The reservation detail screen builds its section list from a section type that it shares with the parking detail screen. That type mixes in sections that only parking detail uses, such as Header, Login and Review. The reservation detail adapter chooses each row's view by the section's position in its type, so with the shared type it cannot rely on those positions. Reservation detail should have its own set of sections, ordered to match its adapter's views. The sections shown and their on-screen order should stay exactly as they are now.

Right now the callback fills a 13-slot array of DetailSection values in display order. Slot 3 is ShareGate, and it is null when the unlock-number list is null or empty. Slot 6 is MechanicalUnmannedDescription, and it is null unless mechanicalUnmanned is set. filterNotNull drops the nulls, so with neither condition the list has 11 sections. The result is converted back to an array and handed over after checkNotNullParameter. The problem is the element type. DetailSection also carries parking detail's sections, so its ordinals probably do not line up with the reservation detail adapter's view indices. Any section that parking detail adds would shift them again.

I'll give reservation detail its own enum with exactly its 13 sections. The constants go in the order of the adapter's views, not in display order. Each one also records its RecyclerView viewType, set equal to that position. I could keep the shared type and add a lookup table from section to view type, but that keeps the two screens coupled and leaves ordinal-based lookup fragile. Parking detail is getting its own type in the same move, so the shared enum can probably go away. Inside the callback only the element type changes. The 13 slots, the two conditions, the display order and the filterNotNull step all stay the same.

Anything else that reads or casts the reservation detail adapter's data still uses the old type and needs a look: the adapter's field, the casts on its data, and the code that maps an item to a view. A test should check the list for all four combinations of the two conditions, which gives 11, 12 or 13 sections in the fixed display order. It should also check that every constant's viewType equals its ordinal, so the adapter picks the right view for each row.